The request classes in the net package, OrderSubmitRequest among them, write out com.loopj.android.http.AsyncHttpClient in full for both the client field and the getClient() return type. This is noisy and inconsistent with how JsonHttpResponseHandler and RequestParams are referenced. Use the short type name everywhere without changing behaviour.

Today OrderSubmitRequest imports JsonHttpResponseHandler and RequestParams from the loopj package but spells out com.loopj.android.http.AsyncHttpClient in full, both for the field that constructs the client and for the return type of getClient(). The same pattern appears across the sibling request classes in com.mk.hanyu.net, such as EmptyRoomRequest, SilentRequest and GenericResultRequest. Nothing is broken. It is purely a readability and consistency problem. I am not a fan of a shared base class or some factory to hold the client, because that would change structure and construction timing. SilentRequest's comment specifically relies on the client being created at field initialisation.

So I am adding a single import of com.loopj.android.http.AsyncHttpClient and using the simple name in each file. The fully qualified name probably exists to avoid a clash with another class called AsyncHttpClient, so I still need to check that no such class is visible in the package or through the other imports. The type and the instance are unchanged, so callers of getClient() and cancelAllRequests are unaffected. A compile of the module is the real check. No behavioural test is needed.